The layout code in the skin shelf passes bare -1 and -2 to LayoutParams wherever it means "fill the parent" or "wrap the content". The same happens in the feedback screen, the keyboard skin list, the layout shelf and the keyboard view. Anyone reading these constructor calls has to remember what -1 and -2 mean, and a typo such as -1 for -2 is easy to miss in review. I want every such call to say its intent by name. The built views should lay out exactly as they do today, so there is no visible change.

Today SkinShelf.render builds its list and detail pages programmatically. It calls new LayoutParams(-1, ...) for full-width rows such as the tab strip, the appearance selector, the spinner and the action buttons. It calls new LayoutParams(-1, -2) for the Preview views and the preview column. The tab and appearance cells use (0, -1, 1) so they share a row by weight. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the intent is hidden behind magic numbers.

The fix is to replace each literal with the named constant. In SkinShelf the class extends LinearLayout, so the unqualified LayoutParams already resolves to LinearLayout.LayoutParams. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are available without new imports, and writing them that way matches how the constructor is already named. The weighted cells keep 0 as their width, because 0 there is a real size paired with a weight, not a sentinel, so I leave it as a number. Fixed sizes from Ui.dp stay as they are. I also considered a small helper in Ui, something like matchWrap(), to cut the repetition. I'd rather not add that: it would be a new indirection that every reader has to learn, while the platform constants are already universally understood.

The same pattern appears in the sibling files, and I want them consistent in the same pass. FeedbackActivity is an Activity, not a LinearLayout subclass, so it has to spell out LinearLayout.LayoutParams.MATCH_PARENT in full. That makes one of its lines long enough to wrap: the progress bar call moves onto two lines. KeyboardSkinList, LayoutShelf and KeyboardView extend LinearLayout like SkinShelf, so the short form works in them. In KeyboardView the composition view's height of 0 stays numeric, as does the web view's weighted 0 height in FeedbackActivity. KeyboardView's candidate-expand button line gets rewrapped.

For edge cases I need to check each replacement against the value it stands for. -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT. The width and height order must stay the same, and any weight argument must stay in place. A swapped pair would still compile and would only show up as a layout glitch, so this mapping is the one thing to read carefully. There is also a hidden wrinkle: the LayoutParams passed to a child of a non-LinearLayout parent, such as inside the spinner or a FrameLayout, must keep their current type. I'm only changing the argument values, not which class is constructed, so nothing shifts there. The three-argument constructor with the float weight stays the same overload.

Behaviour should be byte-for-byte identical at runtime. The constants are compile-time ints with the same values, so the compiled code is identical. No strings, listeners, the four parallel preview lists, or the saved "skin_id" and "skin_mode" preferences are touched.

Because nothing observable changes, no new behavioural test is needed beyond what already covers these screens. If there are screenshot or layout tests for the skin shelf, keyboard view or feedback screen, they should pass unchanged, and that is the real check. It would also be worth a lint or grep check afterwards for any remaining new LayoutParams(-1 or -2 in the project, so that no stragglers remain and new code follows the named form.